The shared rewarded-ad singleton is called `DataManager`, and its members have generic or inconsistent names (`callback`, `observer`, `release()`, `clear()`, `registerIfNot()`). Screens tearing it down read differently from each other and hide what the object actually does. Callers should use one clear name and one teardown sequence everywhere.

Today `AddHabitFragment.onDestroy` lazily creates `DataManager.instance` under a double-checked lock if none exists. It then nulls `manager.callback` and calls `release()` before `super.onDestroy()`. Other screens repeat the same pattern with different member names. `TooMoreDialog` clears `observer` and calls `registerIfNot()`. `CheckInSuccessDialog` calls `clear()`. The timeout runnable for the rewarded ad casts to `DataManager` and calls `loadAd()` and `onReset()`. The object clearly manages a rewarded ad, with `rewardedAd`, `isLoading` and a timeout reload, so I am renaming it `RewardAdManager` with `listener`, `destroy()`, `load()` and `onLoadTimeOut()`. I am not pulling the lazy-lock block into a helper; for now the rename stays mechanical.

Every call site has to move together. That includes the Kotlin activities, both the imports and the `onDestroy` bodies, plus the dialogs and the `ActionRunnable` timeout branch. The constructor also loses its null argument. `TooMoreDialog` probably changes behavior, because it switches from `registerIfNot()` to `destroy()`, so that one needs a check. Comments that say "callback" need updating too. A test should confirm that after teardown the instance exists, its listener is null, and destroy was invoked once.